The EPG view model and the EPG base fragment both import symbols under local aliases: LoadState appears as SyncPhase, getChannelAt as channelAt, and HomeZoneState as HomeZoneUiStatus. Because the names in these files differ from the declarations, readers have to check the imports to learn what a type or function really is, and searches for the real names miss these uses. The wanted outcome is that these files use the declared names directly, with no change in behaviour.

Right now the view model imports app.catalog5.LoadState as SyncPhase and epg.getChannelAt as channelAt. It then compares state.event with SyncPhase.END in two places: the UpdatingLiveChannels branch and the UpdatingLiveSchedulesToday check. It also calls channels.channelAt(lastVisiblePosition) inside trackNonPlayableChannelAt. The fragment imports app.content2.HomeZoneState as HomeZoneUiStatus and uses it as the parameter type of handleHomeZoneStatus. None of these aliases changes what the code does. They only hide the real names, so finding usages of LoadState or getChannelAt misses these sites, and people end up talking about the same type under two names.

My plan is to remove each alias from the import and switch every use in the file to the declared name. I could rename the declarations to match the aliases instead, but that would touch every other caller for no gain. Keeping the aliases and adding a comment would leave the search problem in place. Before dropping each alias, I need to check that the plain name does not clash with something else already imported or declared in the same file. For example, another LoadState or getChannelAt, or a local HomeZoneState, would need a qualified name. The compiler will not catch every clash: a member getChannelAt on the type of channels would silently take precedence over the imported extension. I also have to make sure no alias use is left anywhere else in these files, since a leftover reference to SyncPhase or channelAt would not compile.

This is a rename with no change in behaviour, so no new test is needed. Existing tests should still pass. Those probably include tests showing that only the END phase sets isInitialized and triggers refreshSchedule, and that the non-playable channel is reported at most once.